View lookups in HomeBannerViewHolder and several other holders, fragments and view bindings reference R.ViewIds instead of the standard R.id class. View IDs live in R.id, so these lookups should use it, and the project should build against the normal generated resource class.

The HomeBannerViewHolder constructor currently finds tvTitle, tvContent, rv and indicator through R.ViewIds, and the same pattern appears across other holders, fragments and hand-written _ViewBinding classes. Android's generated resource class places view IDs under R.id. I'm not sure where R.ViewIds comes from. If it doesn't map onto the real generated IDs, these lookups either fail to compile or point at the wrong constants. The fix is to reference R.id directly at each call site. I don't want to add an alias class, because that would hide the mismatch instead of removing it.

The names themselves stay exactly the same. Only the enclosing class changes, so the IDs still need to exist in the layouts each view inflates. I'll switch every file that uses R.ViewIds and then grep to confirm none remain. A build, plus a quick test that inflates the banner item and checks that the recycler view and indicator resolve to non-null views, should pin the behaviour down.